The search-suggestion redirect screen has no tests. Choosing a suggestion should open the matching media item, programme, channel player or service screen, and an unknown id should show an error and close. The tests need a shared catalogue and a simple way to check which screen opened next.

Right now the AppTest base loads an inline CATALOGUE string before each test. AppStart ignores it and loads stubs/api/sample-catalogue.json itself in its own @Before. So there are two catalogues, and SearchTest owns the inline one. I want the redirect tests to run against real-looking data, so I will make the base load the sample file for every subclass. Then the constant and AppStart's extra loader can go. SearchTest's "winter" queries probably depend on what the sample contains, so I still need to check that file has matching items.

For the redirect checks I am adding a helper, nextScreen, to the base. It reads the next started activity from the Robolectric application shadow and returns the short class name followed by the extras' values, sorted by key, or "none". The test can then assert on the screen and the id in one readable string. That string doubles as the assertion message. The tests should pin down that each path such as CHANNEL/3 leads to its screen, and that an unknown channel starts nothing, shows a toast containing 404, and finishes the activity.